The code compares virtual slot types against bare literals such as 2 and 1, and comments have to explain what those numbers mean. Those checks should read as named virtual-slot kinds. Readers can then see intent without the comments, and the meaning of a type lives in one place instead of being repeated.

In CSDMLConverter, the VLAN-to-slot lookup walks slotList and stops at the first VirtualSlot whose getType() is 2 and whose getSlotIDAsInt() equals the VLAN's slot. The comment beside the check says "slot of type 2", which means nothing unless you already know that 2 is virtual Ethernet. The same literal comparison appears in SharedEthernetAdapterImpl and PartitionImpl, and PartitionUtils uses 1 for virtual disk. I'll compare against VirtualEthernet.TYPE here and in SharedEthernetAdapterImpl and PartitionImpl, and against VirtualDisk.TYPE in PartitionUtils. That names the kind at the class the code then casts to, so the check and the cast read together. I prefer that to keeping the numbers with comments, or to adding a separate local constant in each file.

Behaviour should stay the same as long as VirtualEthernet.TYPE is 2. That is what a test should confirm, along with the lookup still matching the same slot. The existing note stays accurate: a VirtualLAN without a slot value still throws on intValue(). I'll reword the comment to say "virtual Ethernet slot".